In the snap-scroll carousel, recycled item views keep the click handler from an earlier item. An item with no deep link can therefore still respond to taps, navigating to another merchant and firing a click event. Items without a deep link should not react to taps.

Today onClick sets a View.OnClickListener on llMainReservationInfo only when isNotNullOrEmpty(itemModel.deepLink) is true. That listener handles the tap and calls AppTracker's trackSimilarMerchantClick. When the deep link is null or empty, nothing happens, and the comment says no listener is attached. Since the adapter recycles views, though, a view that was bound earlier to an item with a deep link keeps that listener. A tap on the item without a link then runs the old item's handler, which probably opens the wrong merchant and logs a misattributed click.

The fix is an else branch that calls setOnClickListener(null) on the same LinearLayout, so every bind sets the click state one way or the other. The comment should also change to say an earlier listener gets cleared. Clearing the listener every time is simpler than tracking which views had one. A test should bind an item with a deep link, rebind the same view to one with an empty or null deepLink, and check that a tap does nothing.